The recorder edit status view loads its loading icon and its play/pause icon through Glide with an unclear call, `.l()`. Nobody can tell from reading it what kind of request it builds. These loads should use the readable Glide API, so the intent is clear and the code matches the rest of the app.

In RecorderEditStatusView, two image loads go through Glide.with(getContext()).l(). One feeds config.audioConfig.audioLoadingUrl into loadingIcon, and the other feeds pauseUrl into playVoiceIcon. The name `l()` says nothing about what it does. The same cleanup is under way across many adapters and views, where `.l()` becomes `.asBitmap()`. That tells me `l()` is the bitmap request, so the behaviour should stay the same: both ImageViews still get a bitmap decoded from the URL. I could also rename only here, or switch to a plain load() that decodes as a drawable, but that would change behaviour. An animated loading icon, for example, might render differently. Keeping `asBitmap()` matches the other call sites exactly.

Nothing around these loads changes. The text colours, the layout params and the SVGA setup stay as they are, and everything remains inside the existing try/catch. I should still check the rest of the file for any other `.l()` chains. A quick check on device should confirm that both icons still show and that the pause icon keeps its layout.